Deleting the selected notes from the multiselect list sometimes does nothing. The delete confirmation closes and the selection clears, but the notes stay. This happens whenever the batch delete worker cannot be found by name. Confirming a batch delete should always queue the deletion of the chosen notes.

When the user confirms the dialog, the click handler copies the selected ids from the bridge. It then asks NotesList.workerClass("BatchDeleteWorker") for a worker class. It builds Data with "noteIds" and enqueues a plain OneTimeWorkRequest only when that lookup returns non-null. If the lookup fails, the deletion is dropped without any sign. stopMultiselection and updateBottomPanel still run, so the user believes the notes are gone. The cause is the string-based lookup. I will reference BatchDeleteWorker directly and call its Companion.enqueue(activity, ids). That keeps the input key and the enqueue details next to the worker. It also matches how NotesList now handles BatchMoveWorker and BackupWorker.

The ids must still be read before stopMultiselection empties the selection, so that order stays as it is. I need to confirm that the companion's enqueue uses the same "noteIds" key and a plain, non-unique enqueue. Otherwise two quick batch deletes could collapse into one. Once no caller uses the now-unused Data, ListenableWorker and OneTimeWorkRequest imports or workerClass, I should remove them. A test should confirm the dialog enqueues exactly one delete request carrying the selected ids.